The main screen calls its libraries through short, unclear names such as `b_2.a(this)`, `new e().a(...)` and `org.a.c_2.a(...).a(true).a(10000).a().s()`. These do not match the public APIs of the libraries the app uses for persistence, JSON, HTTP fetching and playlist parsing. The code is hard to read, and it probably won't build against the regular library artifacts.

The screen should keep its current behaviour while calling each library by its documented names:
- read the configuration passed in under "configuracion"
- open and close the local store with the activity
- list stored playlist URLs
- download and parse a playlist

Today `onCreate` reads the configuration JSON from the intent extra "configuracion". It builds a `Type` from an anonymous subclass of `com.google.a.c.a_2<Configuration>`, calls `.b()` on it, and passes that to `new e().a(...)`. It then calls `b_2.a(this)` before reading preferences, and `onDestroy` calls `b_2.b()` before `super.onDestroy()`. The stored URLs come from `com.c.b.a_2.a(IPTVUrl.class).a()`, both in `loadUrls` and in `reloadAllUrls`. The download task fetches the playlist with a chain on `org.a.c_2` that passes `true`, then `10000`, and finally reads the body. From their call shapes, these are the Sugar ORM context and `Select` query, Gson with a `TypeToken`, and a Jsoup connection. The names themselves say nothing, which is the problem.

The need is to make each call say what it does and link against the real public APIs. The mapping is as follows:
- `b_2.a`/`b_2.b` become `SugarContext.init(this)` and `SugarContext.terminate()`.
- The type token becomes `new TypeToken<Configuration>(){}.getType()`, and `e().a` becomes `new Gson().fromJson(configJson, configType)`.
- The query becomes `Select.from(IPTVUrl.class).list()`.
- The fetch becomes `Jsoup.connect(url).ignoreContentType(true).timeout(10000).execute().body()`.

I am reading the `true` as ignoring the content type and the `10000` as the timeout. That fits what the task needs, since a playlist is plain text, not HTML, and the other fetch in the start screen uses the same shape with 7999.

One alternative would be to keep the short names and add thin wrappers around them. That would leave the dependency problem in place, so I'll use the libraries directly. I'll keep fully qualified names where the file already uses them inline, such as `com.orm.query.Select` and `com.google.gson.reflect.TypeToken`. That keeps the edit small and avoids import clashes. The parser becomes `PlaylistParser` from the util package, in place of `M3uParser` from the parser package. The local variable keeps its name, and `parseUrl` still returns `parse(s)` unchanged.

Behaviour has to stay exactly as it is. The `SQLiteException` catch in `loadUrls` stays as is. The download still returns null on any exception, after recording the name and URL from `iptvUrls[0]`. The ordering in `onDestroy` is unchanged: terminate the store first, then call super. `reloadAllUrls` still deletes each row and queues an `AddUrlTask` for it. I need to make sure `SugarContext.init` still runs before any `Select` is issued, which it does because it sits in `onCreate`.

The same renaming has to happen in the other screens, or the project won't compile as a whole:
- The favourites and help activities have to extend `AppCompatActivity` and call `setSupportActionBar`, and together with the start activity they use Gson, `Select`, Jsoup and the AdMob `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` types.
- The parser class still needs checking, to confirm that its new location and name exist and that its `parse` signature returns an `IPTVUrl`.
- The Gradle dependencies probably need a look, so that Sugar ORM, Gson, Jsoup and Picasso resolve by their normal coordinates.

For tests, I'd check that a known configuration JSON passed under "configuracion" yields a `Configuration` with the expected fields. I'd also check that after saving two `IPTVUrl` rows, the list query returns both. Further checks: a playlist fetched from a text endpoint returns the body despite the non-HTML content type, and a failed fetch returns null rather than throwing. Finally, `parseUrl` on a small M3U sample should give the same `IPTVUrl` as before.